The launcher activity test and the shared AppTest base class call ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit inline. This is noisy and inconsistent with the rest of the imports. The test code should read cleanly, with no change in behaviour.

In LauncherActivityTest, after checking that the record-number text matches, the test idles the main looper for 600 milliseconds. It writes the time unit as java.util.concurrent.TimeUnit.MILLISECONDS in full. The await helper in AppTest does the same for its 100 millisecond idle, inside a loop that runs up to 300 times and sleeps 20 ms between passes. Both files already import types from java.util.concurrent.atomic, such as AtomicInteger. The fully qualified name is the odd one out and makes the calls harder to read.

I'll add an import of java.util.concurrent.TimeUnit to both files and shorten the calls to TimeUnit.MILLISECONDS. The durations and the loop bounds stay exactly as they are. I still need to check that neither file already imports a different class named TimeUnit, since a clash would break compilation.

This is a readability cleanup only, so no new test is needed. The existing launcher test and await helper should keep passing unchanged.